Screens open the in-app web page through several different helpers, such as WebIntentBuilder and WebIntentFactory, each with its own method names. The super-star shop's help button should open its titled help page through the same single entry point the rest of the app now uses. That keeps web-page launching consistent and easier to maintain.

Today the help icon (R.id.right_image) in ActivitySuperStarShop calls WebIntentBuilder.buildTitledIntent with the activity, helpUrl, the title "超赞买手说明" and mode 2. It does this only when helpUrl is non-empty. Other callers reach the same web screen through WebIntentBuilder.buildIntent or WebIntentFactory.createIntent, and those callers are moving to WebIntents.createIntent, with overloads that take a URL alone, a title, or a mode. Once they move, the old builder is probably on its way out, so this screen has to switch too or it won't compile.

The fix is to swap the import and call WebIntents.createIntent with the same four arguments. The empty-URL guard and the title stay as they are. I'm not adding a local wrapper, because the point is one shared entry point. What I still need to check is that the four-argument overload of WebIntents puts the title and mode into its model exactly the way buildTitledIntent did. The WebIntentModel documentation treats mode 2 as the deposit payment page, where the back button is guarded. Passing 2 for a help page looks odd, but I'm keeping it because changing the mode isn't part of this task. A test should check that the help intent carries helpUrl, the title, and mode 2.